The exercise provider that loads a finished shenlun exercise (its jam, solutions, report and the user's answers) does not build cleanly. It calls reactive operators by short names that do not match the RxJava API, returns an unclear type from the bundle builder, and passes loader callbacks a type that does not fit what `Single.create` hands over. It also builds the solution view on a source type that the solution pages are moving away from. I want the bundle loading to use the standard RxJava 2 operators. The solution view should get the per-question report status the same way the mkds solution screen does, so finished exercises open their solution pages correctly.

Today `loadBundleLazily` fetches the global version through `getGlobalVersion()`, then chains `.i0()`, `.h(...)` and `.c()`. `createBundleSingle` is declared to return `i8g`, the four `load*` helpers take a `ResultCallback7`, and `buildBundle` maps solution ids with `.U(...)`, `.C0()` and `.c()`. These names are unclear and do not match anything in the RxJava types the file imports, `Observable`, `Single` and now `SingleEmitter`. The intent is still readable: take the version, fan out into four loads, zip them into an `ExerciseBundle`, and block for the result.

The fix is to write that intent in RxJava 2 terms. `createBundleSingle` returns `Single<ExerciseBundle>`, and `loadBundleLazily` becomes `flatMap` into it followed by `blockingGet()`. Without the `.i0()` step, `flatMap` has to be `Single.flatMap`, so `getGlobalVersion()` on `Api` probably needs to return a `Single`. I still need to look at that declaration and adjust it if it returns an `Observable`. The sibling `ExerciseLoader3` is moving the same way, with `blockingGet()` on the jam-list call and `toObservable()` on the user-answers call. The solution-id mapping becomes `map(ExerciseProvider::getSolutionId).toList().blockingGet()`. I am keeping the existing `(List<Long>)` and `(ExerciseBundle)` casts for now rather than reshaping those signatures.

Inside `createBundleSingle`, the plain `Single.create(...)` calls give the zip combiner no element types. With an untyped lambda, `jam`, `solutions`, `report` and `userAnswers` would come through as `Object`, and `buildBundle` would not accept them. I prefer explicit type witnesses, `Single.<Jam>create`, `Single.<UniSolutions>create`, `Single.<ShenlunExerciseReport>create` and `Single.<List<UserAnswer>>create`, over casting inside the combiner. Each helper then takes a matching `SingleEmitter<T>`, and its `onSuccess` call stays type-checked. I am leaving the parameter name `resultCallback7` alone to keep the change narrow.

For errors, each helper still calls `onSuccess(loader.apply(...))` and declares `throws Exception`. An exception thrown in a `Single.create` subscriber is routed to `onError`. That keeps the documented rule that any failing loader fails the whole bundle, and `blockingGet()` rethrows it to the caller. One edge case: RxJava 2 rejects a null passed to `onSuccess` by turning it into an error. If a report factory can return null for an exercise without a report, the bundle now fails there. I should check whether any loader returns null. An empty solutions list just yields an empty id list.

`createExerciseView` now builds a `ReportSolutionSource` from `baseUrl`, the current exercise and the report. This matches `MkdsSolutionAct`, which switches to the same source. That source returns the exercise's own user answers and the report. For `getDefaultIndex` it returns the matching `AnswerReport` status, or 10 when the report, its answer list or the question is missing. The method still reads `currentBundle`, so `get` must have run first, as the comment says. I need to confirm that the report type stored in the bundle is accepted as the `ExerciseReport` the constructor expects.

Tests should cover several cases. `createBundleSingle` with stub loaders should produce a bundle whose solution ids follow the order of `solutions.getSolutions()`. The jam loader should receive `jamVersion` and the solutions loader `getDataVersion()`. A throwing loader should make `blockingGet()` throw. For `createExerciseView` after `get`, `getDefaultIndex` should return the report's status for a listed question and 10 for an unlisted one or when there is no report.